The workout DAO implementation does not build against the project's real dependencies. It refers to database, statement, cursor-helper and coroutine types under short, unclear package and class names, such as v4.RoomDatabase, z4.CursorHelper, B4.SqliteStatement and Hc.Continuation2. None of these match the Room, AndroidX SQLite or Kotlin coroutine libraries the app actually uses. I want this DAO to use the proper library types so it compiles and runs like the other DAOs that are being brought into line. Its queries, bindings and results must stay exactly as they are.

Today WorkoutDaoImpl holds a RoomDatabase, an EntityInsertionAdapter for WorkoutEntity and two SharedSQLiteStatement deletes, but every one of these is typed through a `v4.` prefix. Its bind method takes a `B4.SqliteStatement`. Its suspend-style methods take an `Hc.Continuation2`. Its cursor column lookups go through `CursorHelper.d`, imported from `z4` alongside `z4.DBUtil`. These names are unclear and do not correspond to the libraries on the classpath, so the class cannot compile against Room and AndroidX SQLite. The logic itself (the SQL, the bind indexes, the row mapping and the cancellation signal) looks sound and is not what needs fixing.

The fix is mechanical, and I want to keep it that way. I replace the odd imports with androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, plus androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement for the bind parameter. Then I drop the `v4.` qualifiers throughout. Each `CursorHelper.d(_cursor, "...")` call becomes `CursorUtil.getColumnIndexOrThrow(_cursor, "...")`, which is the Room helper whose shape matches: a cursor and a column name, returning an int index. The continuation parameter on getWorkoutById, getWorkoutByLogId and insert becomes plain `Continuation`. The other DAOs in this batch import kotlin.coroutines.Continuation for this, so I need to check that this file gets that import too. The fully qualified androidx.room.CoroutinesRoom.execute call already names the real class, so it stays as is.

The static `emptyList()` helper is odd. It returns a raw List and nothing here calls it. Room's generated DAOs expose the same thing as `getRequiredConverters()` returning `List<Class<?>>`, and the widget DAO is getting the identical rename. I rename it here to match, keeping the body returning the shared immutable empty list. Anything elsewhere that calls `emptyList()` on this class probably needs updating, so I should search for callers.

I considered a smaller route: keeping thin aliases or wrapper classes under the old package names so call sites stay untouched. I reject it, because it leaves two vocabularies for the same types and hides which library is in play. Using the library names directly matches what WidgetDaoImpl and the ProgressMetricLog DAOs are moving to, so all the DAOs read the same way.

There are a few edge cases. getColumnIndexOrThrow throws if a column is missing, which is probably what the old lookup did too. Since every query is `SELECT *` on Workouts, all thirteen columns should be present. Bind indexes 1 through 13 and the null-free binding of workoutId, logId, name and sections stay unchanged, as do both DELETE statement strings and the REPLACE conflict behaviour. The existing comments about unused delete statements, first-row-only reads on logId, and releasing the pooled statement stay accurate, since none of that logic moves.

For tests, the first thing to pin down is that the module compiles with only the real Room and SQLite artifacts. Beyond that, an in-memory Room test should insert a WorkoutEntity and read it back through both getWorkoutById and getWorkoutByLogId. That checks each of the thirteen columns, including the four JSON-converted fields, round-trips. A second insert with the same workoutId should replace the row, and getRequiredConverters() should return an empty list.